In the message centre, opening an unread to-do message and then opening a notice should open only the notice's screen. Nothing checks today that the earlier to-do launch is not replayed or doubled. A test should pin this: the notice is marked read, its tab badge clears, and only its target screen starts, with its id.

The existing test opens the centre, taps the second row of the to-do list, and checks that the message goes to status 2, the badge drops to "1" and the red dot hides. It never opens a second message, so any leftover state from the first open, such as a cached intent or a click listener bound to the old item, would go unnoticed. I extend the same test rather than writing a new one, because the risk only shows up once one message has already been opened in the same centre. Before the centre opens, I give message 4 a module_eng_union of "PersonManage" and a msg_ext of "9" so it has a real route.

After the to-do check, I switch to tab 1 by clicking the SlidingTabLayout child and wait for that list to hold 3 items. Then I tap row 1 and wait until message 4 has status 2 and badge 1 reads "". The next started activity must be HomeActivity with an "id" extra of 9. After one more idle pass, shadowOf(centre).nextStartedActivity must be null, which proves no second launch, such as the to-do screen again, is queued. Probably no production change is needed, but I still need to check how the routing reads msg_ext.